When a preset seconds-contract symbol is set but does not appear in the received contract list, the seconds screen crashes instead of showing anything. It should fall back to the first contract in the list, so the screen stays usable when the preset symbol is stale or unknown.

In the collector for SecondsFragment, a non-empty list is handled in one of two ways. If UrlHandle.SECOND_SYMBOL is empty, symbolBean becomes value[0]. Otherwise the list is filtered for a contract whose symbol equals the preset, and collect[0] is taken without any check. When nothing matches, that index on an empty list throws, so a preset symbol missing from the server's list brings the fragment down. I want to take the first match and fall back to value[0] when there is none. That mirrors the empty-preset branch and keeps the existing rule that an empty list leaves the current symbol alone.

I could also clear SECOND_SYMBOL on a miss. But whether other code reads it still needs a look, so I leave it as it is.

A test should cover three cases: a matching preset picks the matching contract, a preset with no match picks the first contract without throwing, and an empty list leaves symbolBean unchanged.